The adapters check their arguments and inflated views through calls like kotlin.collections.j_2.l and kotlin.collections.j_2.k. Those names are unclear and hide the intent, which is to guard parameters and expression values against null. We want these guards to call the standard Kotlin null-check intrinsics by name, so that anyone reading or debugging an adapter can see plainly what each line is checking.

In this adapter, the constructor guards items, and f guards dailyUsage, through j_2.l with a name string. g guards parent through j_2.l, and the inflated view through j_2.k. From how they are used, l seems to be the parameter null check and k the expression-value null check. The names say nothing, though, and they sit in kotlin.collections, which is an odd home for null guards. I'll swap each l for Intrinsics.checkNotNullParameter and each k for Intrinsics.checkNotNullExpressionValue. The name strings stay as they are ("items", "dailyUsage", "parent", "view"), so any failure message still points at the same value. Everything else in the adapter stays put: the click-listener binding, the inflate into the parent with attach set to false, and the holder creation.

I won't just rename j_2 or add a local helper. That would leave a second, private spelling of checks the Kotlin runtime already ships. The same swap has to happen in every adapter that uses the pattern: UsageHistoryAdapter, InfoGroupAdapter, ChargeSummaryAdapter, ChargeRunningAdapter, AppUsageAdapter, and probably others. I still need to check whether j_2 has any other callers before deciding whether it can go. A test should confirm that passing null where a guard applies still throws, and that the message names the same parameter or expression as before. It should also confirm that normal binding and view creation behave exactly as they did.